Every panel scene holds a shared object named `animator`, but it has nothing to do with animation. It tracks which widgets can take keyboard or controller focus, links neighbours, and sets the initially focused actor. The name misleads anyone reading or extending a screen, and new screens keep copying it without understanding it. I want that shared member renamed to say what it does (focus navigation) across the base scene and every screen that uses it, with no change in behaviour. Focus order, default focus and tutorial gating must stay exactly as they are.

In this screen, the inherited `animator` field is used only for focus handling. Buttons, labels and tabs are registered through `addFocusable`, and the fight button is made the initial focus with `focusActor` near the end of create, just before `playBeginSaidIfReady`. The same object is passed into the `RewardTable`, `SlotTable` and `UpgradeStatsPanel` constructors so their cells can register themselves. It also goes to the `Tutorials` helpers (`showStartLevel2Tutorial`, `showChallengeLevel2Tutorial`, `showAutoFight`, `showTexts`), probably so an overlay can steer focus while it is open. Other scenes use it the same way, and AdHouseScene additionally calls `linkNeighbors`. Nothing in these uses animates anything.

The problem is purely one of naming. A reader who sees `animator.focusActor(fightButton)` expects a tween or an effect. They have to look up the type to learn that it is a focus graph, and the comment about making the fight button "the animator's default button" adds to the confusion. Renaming the protected field in PanelScene to `focusNavigator` makes every call site read for what it does: `focusNavigator.addFocusable`, `focusNavigator.focusActor`.

I could keep `animator` as a deprecated alias to the same object, or add a getter with the new name and leave the field alone. Either way the project would have two names for one thing, and screens would continue to mix them. The field is only referenced from PanelScene subclasses, so a direct rename is cheap: the compiler catches every missed reference. Renaming the underlying class is a separate decision. I still need to check whether its type name has the same problem before I bundle that in.

The rename touches every subclass that reaches the field. That includes this screen, HeroUpgradeScreen, BossLevelScene, AdHouseScene and probably others I still need to grep for. I also want to check the constructor parameters in RewardTable, SlotTable and UpgradeStatsPanel, and in the Tutorials method signatures. If those are also called `animator`, they should follow so the vocabulary stays consistent, although that is optional for correctness. Comments that mention "animator" in the focus sense, like the one above `this.fightButton = fightButton`, should be reworded to match.

There is no behavioural edge case as long as only identifiers change. I must not reorder any `addFocusable` calls, because registration order may drive traversal order. In `playBeginSaidIfReady`, the short-circuiting `&&` chain has to stay as it is, so later tutorials still run only when earlier ones were skipped, and `beginSays` still plays once, guarded by `userData.beginSaid`. The `focusActor(fightButton)` call in create must still come after the fight panel has been built, because the comment notes that `fightButton` is assigned there. In HeroUpgradeScreen, `showTutorialAndFocus` must remain the last step of create.

The main check is that the project compiles with no remaining references to the old field. Beyond that, existing focus tests, or a quick manual pass, should confirm three things on CampaignLevelScreen. The fight button is focused on entry. Tab buttons and the auto-fight toggle are reachable. The tutorials still appear in the same order. On AdHouseScene, the neighbour link from the boost button to the tower upgrade button should still work, and the attack button should still have initial focus.